The real-name authentication screen carries confusing local names that make the code harder to read and review. Several click listeners call their parameter `arg0`. The image-loading helper uses capitalised local variables `Width` and `Height`, which read like class names. The submit handler keeps the chosen transport mode (e-bike, bicycle, walking) in a variable called `tool1`, which says nothing about what it holds. Rename these to conventional, descriptive names so the file follows normal Java style and the submit path is easier to follow. Behaviour, request contents and UI must stay exactly as they are.

This activity has a few naming problems that I want to clean up without touching behaviour. The photo-source dialog sets up listeners on the cancel button, the camera button and the album button. The transport-tool popup sets up listeners on its confirm and cancel views. All five override onClick with a parameter named `arg0`, and none of them uses it. I'll rename it to `v`, which is the usual Android convention. Because the parameter is never read, the rename can't change anything inside those bodies.

In loadingImageBitmap, the screen dimensions come from getWindowManager().getDefaultDisplay() and are stored in locals named `Width` and `Height`. Those capitals break Java's lower-camel-case rule for locals and look like type names at a glance. I'll rename them to `width` and `height` and update their one use in Bitmap.createScaledBitmap, where the target is still width by height / 3. The existing behaviour stays as it is. If decodeFile returns null, the scaling call throws, the catch block prints the stack trace, and the method returns null. I'm deliberately not touching that path here, because this is a naming change only.

The submit handler is where a clearer name matters most. It reads the chosen tool text into `tool`. It then sets up `tool1` with a default of "0". After that it maps "电动车" to "0", "自行车" to "1" and "步行" to "2". Any other text keeps the default. Finally it passes the result as the last argument to HttpUpLoadImage. The name `tool1` sits right next to `tool` and suggests a copy, when it's really an encoded vehicle or transport type code. I'm choosing `vehicleType` over something like `toolCode`. The code sent to the server describes how the courier travels, and "tool" is only a loose translation of the UI label. I'll keep `tool` as it is, since it still holds exactly the text read from mTextViewChooseTool.

I also considered doing more while I'm in here. I could turn the if/else chain into a map or switch, or get rid of the redundant assignment of "0" in the first branch. But either would mix a structural change into a pure rename and make the review harder. The same goes for the deprecated getWidth/getHeight display calls. So all of this stays as it is.

There isn't much else to watch for. All of these are locals or method parameters, so nothing outside the file can refer to them. The listeners are anonymous classes, so `v` can't shadow a field that the bodies depend on. I still need to check that the enclosing method has no other local already named `v`, `width`, `height` or `vehicleType` that would clash. The string literals and the "0" default must stay byte-for-byte the same, so the server sees the same codes.

For testing, I'd want to pin down what the submit path sends. If a test can intercept or observe the HttpUpLoadImage construction, it should confirm that the three picker texts produce "0", "1" and "2", and that unrecognised text still produces "0". A check on loadingImageBitmap should confirm it still returns a bitmap scaled to the full screen width and a third of the screen height, and still returns null for a missing file. After that, the build compiling cleanly is the main confirmation.